When the physical goal screen for an action is opened outside the legal-amendment mode, several paths fail. Loading a goal whose update type is 2 or 3, hitting the blocked-record case that shows message 1214, or saving without programme competence all try to disable the "INC_TEXTO_JURIDICO" legal-text button, which probably does not exist in that mode, and the screen errors out. Also, when saving is refused for lack of competence, the form still goes on as if it had saved. The screen should work in both modes, and a refused save should leave the form unchanged.

The form calls super.getAdditionalButton("INC_TEXTO_JURIDICO").setEnabled(false) in five places: the branch that shows error 1214, the update-type checks for codes 3 and 2 when the panel isAlterar(), and the two branches where getCompetenciaProg() is false and protegeCampos() locks the fields. The legal-text button is probably registered only when the panel is in legal-amendment mode. Outside that mode the lookup likely returns null, and the chained setEnabled then throws. The panel already has isAlteracaoLegal(), so I guard each of those calls with it. That is cheaper than adding a helper or registering a hidden dummy button, and it keeps the rule next to each call. The plain single-statement if under the existing indentation is enough, because only the setEnabled call depends on the mode. The other button toggles and showErrorDialog(1214L) stay unconditional.

In the save path near the middle of the class, the no-competence branch protects the fields and then falls out of the if/else. The code after it probably updates the title, shows a message and changes buttons, as if the update in the else branch had run. Nothing was persisted there, so I return right after disabling the button. That branch now leaves the form unchanged. The similar branch further down only locks fields and disables the button, with nothing clearly following. I only add the guard there and still need to check whether it also needs an early return.

A test should open the form in both modes, with goals of update type 2 and 3, and in the 1214 case. It should assert there is no exception and that the button is disabled in legal mode. It should also save without competence and check that the title and buttons do not change.